The enum that models the encryption a service asks for (no, internal or external encryption, as bit flags) has a misleading name that suggests billing. Anyone reading the config parser, transport code or tests is misled. It needs a name that says what it is, with no change in behaviour.

In this config parser, the "security" and "securities" elements are read through BillingViewModel.fromString. Each non-null result is added to listener.securities. The enum's own doc comment admits the name is unrelated to billing: its constants are NO_ENCRYPTION, INTERNAL_ENCRYPTION and EXTERNAL_ENCRYPTION, carrying bit values 1, 2 and 4. I want a plain rename to EncryptionMode that leaves the constants, their values and fromString's matching on the trimmed name untouched. That way the parsed XML produces the same entries as before. Leaving the old name and only improving the comment would not help anyone reading call sites, which never see that comment.

The rename ripples through every user. That includes the mDNS attribute default, ServiceDescriptor's toArray into a typed array, the encryption checks in DispatchTask, TransportUtil and RegistrarService, and the discovery test. I keep the local variable name billingViewModel here, which is untidy but harmless. A test should check that "NO_ENCRYPTION" with surrounding whitespace still parses, and that an unknown text is skipped in both element forms.